The shared cached-object base class hands out its tree as raw types. Children come back as an untyped Vector, and the parent and clone source come back as plain CachedObject. Every caller that walks a member, dimension or similar hierarchy has to cast each element and each parent to the concrete type, and a wrong cast only fails at run time. The tree accessors should carry the concrete node type so callers get typed children, parents and clone sources, and the compiler catches mismatches. Behaviour must not change.

Today ReadOnlyCachedObject keeps its children in a raw Vector and its parent in a CachedObject field. addChild and setParent accept any CachedObject, and getChildren, getChildrenDirect, getParent and getClonedFrom return raw or base types. Nothing stops a node from gaining a child of an unrelated kind, and every consumer casts. I want to add a type parameter T bounded by CachedObject and have the class implement CachedObject<T>. That means the CachedObject interface itself has to take a type parameter, so that interface changes too. The children vector, the parent field, addChild, setParent and the getters then all use T. This is better than adding typed wrapper methods in each subclass, because the tree logic lives here once.

getClonedFrom is the awkward spot. The clonedFrom field keeps its current type, so returning T needs an unchecked cast. It is only as sound as the code that sets that field, and that code still needs a look. removeChild can keep taking CachedObject, because removal from a Vector works on any object.

Each subclass now has to declare its T, and raw uses of the base class will still compile but with warnings. Some callers may assign getParent() to a narrower type than they can now be sure of. For example, HspUtils gets its result into a ReadOnlyCachedObject variable. I'll change those variables to CachedObject, and probably other callers need the same check. Tests should pin down that addChild still creates the vector lazily, that getChildren still returns a shallow copy, that getChildrenDirect still returns the shared vector, and that getParent returns the typed parent or null.